In the splash ad activity, the field holding the agreement web view is misspelled as `mWebVeiw`. The typo makes the code harder to read and search, and it invites mistakes when others reference it. It should carry the correctly spelled name, with no change in behavior.

The activity declares a private `WebView` field named `mWebVeiw`. It assigns it from `R.id.wv_agreement` during setup and loads the local agreement page from `file:///android_asset/www/agreement.html`. The only problem is the transposed letters in the name. Anyone grepping for `mWebView` misses it, and it reads like a mistake. I'm renaming the field to `mWebView` rather than adding a correctly named alias, because a second reference to the same view would only add confusion.

The field is private, so every use has to be inside this class. The rename must cover the declaration and each reference: the `findViewById` assignment, the `loadUrl` call, and any later use of the web view elsewhere in the file, which I still need to check so nothing keeps the old spelling. No test is really needed beyond a successful compile. The agreement page should still load exactly as before.